The abstract ChildEventListener adapter overrides Firebase's callbacks with meaningless parameter names like p0 and p1. This makes overrides and the error log in onCancelled harder to read, and may trigger compiler warnings about names that differ from the supertype. The parameters should have descriptive names.

This abstract class implements com.google.firebase.database.ChildEventListener and gives empty bodies for onChildChanged, onChildRemoved and onChildMoved. onCancelled logs the error message through Zlog.e. Every parameter is named p0 or p1, which tells a reader nothing. Kotlin also probably warns when an override's parameter names differ from the ones the supertype declares, because named arguments depend on them. I'm renaming them to snapshot, previousChildName and error, which match what the values are and probably match the upstream interface.

Renaming is enough. Adding KDoc or suppressing the warning would leave the opaque names in place. The bodies stay the same, and onCancelled still logs error.message. Subclasses that override these methods and keep p0/p1 still compile, but they probably get the same mismatch warning, so they need a look. Named-argument call sites using p0/p1 would break, though calling these callbacks directly by name is unlikely. No behavior changes, so a test would only confirm that onCancelled still forwards the message to Zlog.e.